Across the app, many methods read `AppConstants.logLevel` into a local variable that is never used. These dead reads add clutter and unused-variable warnings while doing nothing. They should be cleaned out, leaving every method's behaviour exactly as it is now.

In `FeedListController` three spots read `AppConstants.logLevel` into an unused local. One is in the empty-view visibility block, one at the start of `removeUserById`, and one inside the synchronized block after `users.addAll(loaded)` and before `notifyPropertyChanged(289)`. The same dead pattern shows up across many other classes, including activities, receivers, models and view models. One fragment reads `AppConstants.LOG_LEVEL` instead. Each read probably stands where a log call was meant to go and is now useless. Reading a static int should have no side effect, but it is worth a look at whether `AppConstants` does anything on first load.

I'm deleting only the local assignments. I'm keeping the nearby no-op calls, such as `users.size()`, `e.toString()` and `Objects.toString(...)`, because this pass is strictly about the `logLevel` reads. I'm not adding real logging either. Behaviour stays the same, so the existing tests are enough. I'll check that nothing else refers to these locals and that the project still compiles.